The movies in a collection are shown by an adapter that keeps its own list and redraws every row whenever it changes. That makes updates heavy-handed: rows flicker and lose their state even when the same films come back. The collection's parts, like the other TMDB lists in the app, should update by comparing items by their numeric ids, so unchanged rows keep their views and only real changes animate.

Today PartsAdapter extends RecyclerView.Adapter, holds the ArrayList of part JSONObjects it was constructed with, reads rows by index, and reports its count from that list. Nothing knows which entries are the same film, so any refresh has to redraw everything. The other TMDB adapters are moving to ListAdapter with an ItemDiffCallback that compares by id. The collection parts are movies with numeric ids, so I pick mode 1 rather than 0, which TmdbPagedAdapter uses, or 2, which compares ids read as text for the account lists. I believe that mapping is right, but ItemDiffCallback itself still needs a look to confirm what each type compares.

The constructor keeps the same signature so callers don't change. It passes the callback to super and calls submitList(parts). Row binding switches to getItem, and getItemCount goes away because ListAdapter supplies it. One subtlety is that ListAdapter only diffs against a new list instance. If a caller mutates the original ArrayList and expects a notify, nothing will happen, so I should check how callers build and reuse that list. A test should show that a PartsAdapter built from a list reports that many items, and that binding position n shows that part's title. In list mode it should also show the release date and genres. It should also show that re-submitting equal parts with the same ids causes no change notifications.